When old word data is converted, the "내 단어장" folder only appears if the old personal folder had words, so folder lists differ between users. Also, wrapping a folder by an id that is already listed creates a duplicate entry instead of reusing the existing folder.

The conversion path in WordContainerManager creates "내 단어장" inside the myFolder.size() > 0 check. Users with an empty old folder get no personal folder at all, and the positions of the built-in containers shift. The comment says this folder should be created first so it gets the lowest pos. I will move its creation ahead of the check and keep only the sort, open and addWords calls inside it. An empty folder is harmless and keeps the order fixed.

addWordContainer(title, id) always calls the three-argument version, so an id that is already listed produces a second container and raises getCount(). I will look it up with getWordContainerById first and return the listed instance if one exists. The title argument is then ignored, which seems right. A test should check that the same object comes back (assertSame) and that the count does not change. Callers that relied on getting a new object probably need a look.